The heartbeat timer still goes through the old game-controller accessor that the rest of the client is moving away from. Its periodic quest check also sends the selected hero's id where the current location's id is wanted. It should use the shared connection and report the player's current location.

Today `sendHeartbeat` builds a `QuestCheckPacket` from `AppState.GameController.getClient().getSession().getHeroes().getSelected().getId()`, which is the selected hero's id. The tick guard uses `GameController.isConnected()` and `isLoggedIn()`. When either is false it returns early and leaves the timer armed, so it retries on later ticks. Other screens such as `GameFlow`, `YesNoQuestDialog` and `JumpListPanel` now reach the session through `AppState.connection.getSession().getLogic()`. Keeping this class on `GameController` would leave it on a path that is probably going away. The quest check should carry the location id, and I will read it from the world's current location the same way the jump panel does.

I will switch both the send and the guard to `AppState.connection` and keep the early-return retry behaviour exactly as it is. One edge case needs a look: the current location could still be unset just after login, even though the connected and logged-in checks pass. A test should check three things. No packet goes out while offline or logged out. The timer fires again later. Once logged in, the packet carries the current location's id.